The mobile profile area still wires up a notifications settings screen through the profile injector. This includes push-enable toggles and notification status, backed by the shared prefs store and the application context. That screen is no longer wanted in the profile section. The profile injector should stop offering it, so the dead feature does not linger or pull in notification dependencies.

Today ProfileInjection's factory maps MbNotificationsViewModel to a new instance. It builds a NotificationSettings from PrefsStore and c.application. It then passes the analytics tracker, the current-user use case, and three notification use cases: status, set-push-enabled and get-push-enabled. Once that branch goes, unknown classes still fall through to the else branch returning null, and the consents and select-country view models are unaffected. The imports for PrefsStore, NotificationSettings, the three use cases and MbNotificationsViewModel become unused and should go too.

This branch is probably the only reason AppComponent exposes application as internal. With it gone, I can narrow that to private. I still need to check that no other injector reads c.application, and that no screen or navigation entry still asks the factory for MbNotificationsViewModel. If one does, it would get null instead of a view model. The view model class itself probably needs deleting or a separate look. A test should confirm that the factory returns null for that class and still builds the remaining profile view models.